Several names in the ad manager say the wrong thing. The field that holds the current splash ad controller is called a "listener", and reward loaders are stored as "callbacks". Config loading is named as if it initialised the SDK, and other fields have unclear names. This misleads anyone reading the splash lifecycle code. The names should describe what the things actually are, and behaviour must not change.

Today AdManager keeps the splash AdController in `splashListener`, with `getSplashListener`/`setSplashListener`. The object there is not a listener. AdLauncher stores the SplashAdLoader it builds. SplashActivity fetches it in onResume to call resume(), in onKeyDown to check isFinished() before letting BACK/HOME finish the activity, and in onDestroy to destroy it and clear the slot. Reading those methods, you would think a callback is being destroyed. I am renaming the field and accessors to `splashAd`, `getSplashAd` and `setSplashAd`. While I am in AdManager, I am also renaming `rewardCallbacks`/`putRewardCallback` to reward loaders, `initSdk` to `loadConfig`, `AdConfig.oaid_num` to `oaid`, and `Cping` to `fullScreenAdShowing`.

This is a pure rename, so SplashActivity's logic stays the same. onDestroy still re-fetches the ad, because the cached field can be null, and it still clears the slot so the next start does not resume a finished ad. Every caller has to follow: AdLauncher, SplashActivity, SplashActivityTest, and probably other users of the reward and config names, which still need a look. The existing tests should pin down that a second start gets a fresh ad, and that with isad false no splash ad is set.